On an article's comment list, tapping the bar at the bottom to write a comment opens a comment box. When the soft keyboard comes up, the window's visible area shrinks, and the box should stay open so the reader can type. Once the keyboard is dismissed, the box should close too, so the screen is not left holding an empty input. This open-then-close behaviour around the keyboard needs a test, so that future layout changes cannot silently break writing comments.

The comments test class already opens an article's comment list and writes a comment. It checks that the comment appears after the activity is rebuilt. Nothing yet checks how the comment box reacts to the keyboard. Dismissal is probably driven by a layout listener that compares the window's visible height against the full display height. That logic is easy to get backwards: close the box when the keyboard opens, or leave it when the keyboard goes. I want a test in this file that fails in either case.

Robolectric has no real IME, so I can't bring a keyboard up. Instead I shrink the default display height through ShadowDisplay. Then I request a layout on the decor view and idle the main looper, which should make the window report a smaller visible area, as an opening keyboard would. Putting the height back stands in for the keyboard closing. A small helper that takes the wanted height keeps each step to one line. I use the existing helpers: Reader.signIn, commentsOf("n1001"), NewsDetailTest.unguard before the click on tv_comment, and replyBox(comments, null) to find the box. The new imports are Looper, Display and ShadowDisplay.

The test runs in order. It waits for "春耕加油！" so the list is loaded, clicks tv_comment, and waits until the box exists. It reads the full display height, then calls the helper once at that full height so the listener has a baseline. It then drops the height by 300px and asserts the box is still there. Finally it restores the full height and asserts the box is gone. Without the baseline step, the first shrink could look like the starting state and the open-keyboard check would mean nothing.